The ad code uses misleading names. In the banner-loading path, the flag that chooses Max over AdMob is called "premium", though nothing about it is premium. In the retry-timing path, a duration measured for a retried load is named as if it were a show time. Several adapter and click-listener comments repeat the "premium" wording. Readers take this to mean a paid-user mode. The names and comments should say what the code actually does, with no change in behaviour.

In AdManager.loadBannerAd, the local adPremiumCondition holds AppConfig.useAlternateNetwork, and its Javadoc says "the premium flag always takes the Max path". The flag is only a network switch. When it is true, both branches call loadMaxNativeOrBanner with "A". Calling it "premium" suggests subscription gating, which it has nothing to do with. I'll rename the local to useAlternateNetwork so it mirrors the config field it reads, and reword the Javadoc to "alternate network". I'm keeping a local rather than inlining AppConfig.useAlternateNetwork. The field is read once and then tested in both branches of adCondition, so the local keeps the two checks visibly identical. Separately, in the "s2" case of the timing switch, showTime is computed from AppConfig.retryLoadStart and stored in retryLoadSeconds, so I'll call it retryTime.

Nothing here changes control flow. Locals are renamed and comments rewritten, so there is no new edge case and a test would only confirm that loadBannerAd still routes to Max whenever useAlternateNetwork is set, regardless of nativeAdMode. The same "premium" wording appears in comments in ImageGridAdapter, ImageListAdapter and AdClickListener, about starting a fresh native load per bind or showing a cached rewarded ad. Those should say "Max" instead. Other leftover uses of the word probably need a search too.